The tutorial overlay can only stack its children on top of one another, so the explanation elements placed over the highlighted UI cannot be positioned relative to each other or to the screen edges. Tutorial layouts need that kind of relative positioning to place hints and controls where they belong.

TutorialOverlay currently extends FrameLayout. It keeps a Paint with anti-aliasing and draws the dimmed overlay with an OverlayHighlighter, but FrameLayout gives its children only gravity and margins. The tutorial screens need to anchor labels and the bottom navigation preview to each other and to the parent edges, and a FrameLayout cannot express that. I could nest a ConstraintLayout inside the overlay instead, but that adds a view level, and the custom drawing and child views would then live in different containers. Switching the superclass to ConstraintLayout is simpler. The constructor signature and the use of @JvmOverloads do not change, so inflation from XML is unaffected.

I still need to check that any custom drawing override keeps working under ConstraintLayout. ViewGroups skip onDraw unless drawing is enabled, so I need to check how the code currently handles that. Every tutorial layout that uses the overlay as a parent has to change from layout_gravity to constraint attributes. Otherwise its children collapse to the top-left corner. The layout that backs BottomNavigationBinding keeps a FrameLayout root of its own. A test should inflate a tutorial layout and confirm that the children are placed where their constraints put them and that the highlight still draws.